The add and edit dialogs for an alarm system have several problems. On a phone with no active SIM, both dialogs crash as they open. When adding, the SIM radio button never reflects the stored SIM choice. Unless the user touches the radio group, the record is saved with SIM number 0 instead of a real subscription id, and the record's SIM selection is never recorded. When editing, a number typed as +98… is not normalised the way adding does it. A number can also be changed to one another alarm already uses, which merges two systems' messages under one number.

Both dialogs fill a two-slot `simId` array from `subscriptionManager.getActiveSubscriptionInfoList()` and loop up to the list's size. With no active SIM that call gives null, so `size()` throws and neither dialog opens. I'll guard the loop condition with a null check rather than returning early. With no list, both ids simply stay 0, and the rest of each dialog keeps working exactly as it does with a SIM whose id happens to be 0. The same guard goes into both places where the loop appears.

In the add dialog, the preselection block is meaningless today. Both branches of the `getMobile.getSimNum(activity) == 0` test check `radioButtonSim1`. Because the check happens before the listener is attached, `simNumber[0]` stays 0 unless the user changes the selection. So the default path saves `SimNumber = 0`. From the expected value in the new test, the stored preference probably follows from this too.

What `getSimNum` returns is a subscription id, not an index. So the right comparison is against `simId[1]`. If `simId[1]` is 0 (no second SIM, or no SIM at all) or the stored id differs from it, I preselect SIM 1 and set `simNumber[0] = simId[0]`. Otherwise I preselect SIM 2 and set `simNumber[0] = simId[1]`. Setting `simNumber` directly matters because the check still runs before the listener exists, so it won't fire. With no SIM this leaves `simNumber[0]` at 0, which matches today's behaviour for that case.

The add path also never sets `SimSelected`, so new rows keep the field's default whatever the user picked. The edit dialog reads that field as 0 for SIM 1 and 1 for SIM 2. So when saving I'll derive it from `radioGroup.getCheckedRadioButtonId()`: 1 when `radioButtonSim2` is checked, else 0. Reading the group at save time rather than tracking it separately keeps it consistent with whatever `simNumber[0]` ended up as.

In the edit dialog, the OK handler strips spaces from `mobileEdt` but doesn't turn a leading +98 into 0, which the add dialog does. I'll add that replacement right after the space removal, so every later comparison and the saved value use the local form.

The bigger issue in the edit dialog is what happens when the number changes. The current code deletes every `MessageTbl` row under the new number and gives this record that number. It never asks whether another `SystemSecurityTbl` row already owns it. That destroys the other system's history and leaves two records with one number. So in the "number changed" branch, before deleting anything, I'll look for an existing record with the new number. If one exists, I'll show a toast and return, leaving the dialog open. When the number is unchanged the check is skipped, so re-saving a record under its own number still works. The odd lookup by the opening number, and OK doing nothing when no record matches, stay as they are.

Tests should pin down several things. With a null subscription list, adding succeeds and the edit dialog opens showing the saved number. With two SIMs, say ids 5 and 7, an untouched add stores 5 both in the record and in the `simNum` preference. Explicitly choosing SIM 2 stores `SimNumber` 7 with `SimSelected` 1. An edit-to-duplicate case would also be worth covering: no messages are deleted, and the record count and numbers are unchanged.